Analytics calls across activities and helper runnables reach the tracker through fields that are named inconsistently: `analytics` in some places, `analyticsTracker` in others. The profile onboarding card-show tracking should use the same tracker field name as the rest of the app. That keeps call sites uniform and easier to search.

In this runnable, the branch that shows an onboarding card looks up the card with ProfileOnboardingAdapter.cardAt. It then calls activity.analytics.track with PROFILE_ONBOARDING_SHOW, a "Type" value that is empty when no group is expanded, the card name, and a Completed/Uncompleted status. The tracker field is being standardised to eventTracker across activities, and other call sites are moving the same way. This call site has to follow, or it will stop compiling once the activity's field is renamed.

I only repoint the receiver to activity.eventTracker. The event, the argument keys, the "expanded" suffix and the empty-string case stay exactly as they are, so the tracked payload does not change. I still need to confirm that the activity this runnable references actually declares eventTracker, and that nothing else in the class reads activity.analytics. A test should check that showing a card still fires PROFILE_ONBOARDING_SHOW with the same Type, Card and Status values, including an empty Type when no group is expanded.